When a cover download fails partway, the downloader logs the error and carries on. It leaves a truncated cover file on disk, reports success, and never releases the HTTP connection, including after following redirects. Failed downloads should leave no file behind and should report the failure to the caller. Connections should always be released.

Today `downloadCover` opens an HTTP connection and follows 301/302 responses by calling itself recursively with the `Location` header. It never disconnects the connection it is abandoning. In the main download path, the catch block only prints the stack trace. The finally block closes the streams but not `urlConnection`. So a broken transfer leaves a partial file at the target path, which later code probably treats as a valid cached cover. The method then falls through to the debug log as if it had succeeded.

I'll disconnect before recursing on a redirect. In the catch I'll delete the file and rethrow, so the caller learns of the failure instead of getting a corrupt image. I'm rethrowing rather than returning a sentinel because the method already throws for other cases. Callers still need a look to confirm they handle the exception. Disconnecting in finally covers both success and failure. A test should simulate a mid-stream failure and check that no file remains and that the exception propagates.